The view-binding inflaters, TicketListEditableTextInflater among them, are typed against a project-local three-argument function type instead of the standard Kotlin three-argument function type. That keeps them awkward for Kotlin callers and adapter code that expect the standard type. Every inflater and every inflater getter should use the standard type consistently.

TicketListEditableTextInflater extends FunctionReferenceImpl and implements the local TriFunction interface. It inflates the ticket comment layout and collects the child views into a ViewHolderTicketItemCommentBinding. The ViewBinder interface's getInflater() returns TriFunction<LayoutInflater, ViewGroup, Boolean, V>, so every inflater must implement that interface. I am switching the contract to kotlin.jvm.functions.Function3 so these objects work directly as Kotlin lambdas of type (LayoutInflater, ViewGroup, Boolean) -> V, with no bridging. Keeping TriFunction and adding a conversion at each use site would leave two parallel function types.

Here the change is just the import and the implements clause. The invoke method should already satisfy Function3's raw invoke(Object, Object, Object), though that still needs a look. The change has to land together in ViewBinder, every getInflater override, and every inflater class, whatever it extends: FunctionReferenceImpl, FunctionRef or TaggedRequest. Otherwise overrides stop matching. A test should check that each INSTANCE is a Function3 and that invoke returns a binding with the expected child views.